The word-list adapter's tap-to-pronounce handler still calls the old ProximityReader singleton, while other callers such as the recite widget and word-card view are being moved to DictReader. Tapping a word should read it aloud through the same reader everywhere, so playback can be started and stopped consistently across screens.

Right now onItemTextClick in the ReciteSpecialListCompleteActivity$1 adapter calls ProximityReader.getInstance().tryRead(word.word) and then hands off to this$0.onItemRead(helper). The other places that speak words, namely the widget provider, CardWordSectionView and the SylaRio history dialog, are switching to DictReader.getInstance2(). If this adapter stays on the old class, it either stops compiling once ProximityReader goes away, or it keeps a second reader instance whose playback the rest of the app probably can't stop. For example, the history dialog's stopReading would no longer reach it.

The fix is small. I swap the import to app.ui.DictReader and call getInstance2().tryRead with the same word, then keep the onItemRead call after it. I use getInstance2 rather than a plain getInstance because that is the accessor the other callers use, so everything shares one instance. A test should check that tapping an item text asks the shared DictReader instance to read word.word and still calls onItemRead with the same holder.